Looking up an Android resource by its code reference, such as R.string.app_name, searches for the type ("string") instead of the resource name. Dotted names like style Theme.App.Dark get cut down too. Both reference forms and dotted names should resolve to the intended resource.

The current normalisation in LocateAndroidResourcesTool drops everything from the last dot onward first, then strips "R.", then keeps the text after the last remaining dot. For "R.string.app_name" that leaves "R.string", then "string", so the search runs for the type name. A plain "app_name" passes through only because it has no dot. A style such as "Theme.App.Dark" becomes "App", so dotted value names can't be found either. The chain is applied blindly when it should depend on whether the input is an R reference at all.

I'll branch on the "R." prefix. If present, I drop it and take everything after the first remaining dot, so "R.string.app_name" gives "app_name" and "R.style.Theme.App" keeps "Theme.App" whole. Without the prefix the trimmed name passes through as given. One consequence is that a name with a file extension, like "ic_launcher.png", is no longer stripped, so the lookup probably needs checking for how it handles that. Tests should pin the R-reference case, a dotted style name with and without the prefix, and a bare name.